Across the Compose lambdas, flows and DAO helpers, the code returns or stores a project-local UnitValue singleton rather than Kotlin's own Unit. Callers that expect kotlin.Unit from a Function0/Function1 or a coroutine body can't rely on identity checks. Every such site should use the standard Kotlin Unit.

In ComposeLambdaWrapper.invoke, the local `unit` is typed as UnitValue and set from UnitValue.INSTANCE, and the switch over `kind` probably hands that value back from its branches. The class implements Callback2 and sits among Compose and coroutine code that probably compares results against kotlin.Unit. So a separate singleton is a real mismatch, not a matter of style. The other lambdas and effect keys carry the same pattern. ComposeUtils even reads a lowercase `UnitValue.instance`, which suggests the helper was never used consistently.

Wrapping or aliasing UnitValue would leave two "unit" objects in the program, so I want to replace it outright. Here I import kotlin.Unit and change only the type and initializer of `unit`. The branches need no change. The Kotlin files use the bare `Unit` object. Afterwards I still need to check whether anything references UnitValue before deleting it. A test should assert that invoking the wrapper returns kotlin.Unit.INSTANCE by identity.